Messages sent through the kit (both the default notification-style messages and custom action/message pairs) currently go out as ordinary broadcasts, so any installed app that listens for those actions can read their titles, contents and custom payloads. Delivery should be limited to the companion app that hosts the kit's content provider. When that companion isn't installed, nothing should be broadcast at all.

Right now both the default-message sender and sendCustomMessage build an Intent with a public action and extras and hand it straight to context.sendBroadcast, with no package set. Any receiver registered for ACTION_SEND_DEFAULT_MSG or ACTION_SEND_CUSTOM_MSG gets the message text. The companion is already identified elsewhere through its content provider authority, "com.landevia.kit.provider", so I can resolve that authority with PackageManager.resolveContentProvider. That gives me the package that actually owns the provider, and I don't have to hardcode a package name that could differ between builds. If the resolve returns null, I skip the send entirely rather than falling back to an open broadcast. Both senders share this logic, so it goes into one private helper that sets the target package on the intent.

Tests need to pin three things. When the companion is installed, both the default and custom intents carry package "com.landevia.kit". When it is absent, sendCustomMessage produces no broadcast at all, which I can check with Robolectric's shadow broadcast list. The existing extras assertions should stay intact.